The quote category pager adapter is written against opaque base-class and helper names (it extends b.p.a.o, overrides c, d and l, and uses common.utils.AppUtils) instead of the standard AndroidX pager adapter API. That makes it hard to read, and it does not line up with the other pager adapters being moved to AndroidX. It should use the standard fragment state pager adapter and the project's current string-building helper. Its behaviour should stay the same: one page per quote category, titled by the category name.

Today QuotePagerAdapter extends b.p.a.o and imports FragmentManager from b.p.a. Its page count, title and item are supplied through methods named c, d and l. These names are unclear, and nothing in them signals which framework contract they fulfil. The sibling sticker adapter and the generic FragmentPagerAdapter are being moved to AndroidX in the same pass. The sticker adapter uses FragmentStatePagerAdapter. The generic one extends androidx's FragmentPagerAdapter. Quotes are per-category pages like stickers, so I match the sticker adapter and use FragmentStatePagerAdapter with androidx FragmentManager.

The overrides become getCount, getPageTitle and getItem, with unchanged bodies. The count is still quotes.size(). The title is the category name, still logged first. getItem still builds a new QuoteFragment for the category.

The logging call switches from AppUtils.stringBuilder to CodeShortcuts.builderOf, which the other adapters now use. I still need to confirm it returns a StringBuilder-like object so that append and toString compile.

The class comment still refers to "l". I should probably update it to getItem.

getPageTitle still calls quotes.get(position), so an out-of-range position throws IndexOutOfBoundsException as before. The constructor's super call needs a look to make sure it matches a FragmentStatePagerAdapter constructor.

A test should check that getCount equals the list size, that getPageTitle returns each category's name, and that getItem returns a QuoteFragment for each position.